On the gallery screen, the storage-permission rationale dialog is built through a builder and dialog type whose short, unclear names make it impossible to tell which call sets the message and which sets each button. The content ad also goes through an older helper instead of the banner loading the rest of the app now uses. I want the dialog code readable, with an explicit message and OK/Cancel buttons, and the content ad loaded as a banner in its content slot.

Right now `Gallery87381` shows the permission rationale by building a `c.a` builder and chaining `b(rationale).a(listener).b(listener).a()` into a `c`. My reading is that this sets the message, then the positive and negative buttons with the same listener, then creates the dialog. Nothing in the names confirms that, and the button labels are unclear. I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`, then call `show()` as before. Both buttons still reach the same listener, so its branch on which button was pressed keeps working. `Gallery87381_Content` has the same dialog chain and needs the same treatment so the two screens match.

At the end of setup, the `contentAdLayout` container goes to `AdHelper.loadContentAd`. I'm moving that call to a banner loader that takes an explicit slot index, with a small constants class holding the content slot, rather than adding yet another per-slot helper method. The loader has to tolerate a null container, since `findViewById` could return null. Whether anything else still calls `AdHelper.loadContentAd` still needs a look. A test should pin down two things: the rationale dialog shows the rationale text with OK and Cancel, and each button reaches the listener. The content layout should end up holding exactly one banner view.